A chat connection whose server address is malformed can take the whole chat service down. The MQTT client wrapper validates the address while the client object is being built, so a bad address throws there, before the service's connect error handling is involved. A bad address should instead fail during the connect attempt, where the service already catches failures and the trace handler can record them. Until a connection is made, the rest of the client should behave predictably: reporting not connected, refusing to send or subscribe with a clear error, and shutting down cleanly.

Right now MqttAndroidClient extends MqttAsyncClient, and its constructor passes serverURI, clientId and persistence straight to super. Paho checks the URI in that constructor, so a malformed address throws MqttException while the object is being built. The overridden connect already wraps the call in a try that sends failures to the trace handler and rethrows, and ChatService catches failures from connect. Construction happens earlier, outside both, so a bad address escapes to the caller.

A subclass can't put its super call off until later, so while this class inherits from MqttAsyncClient the throw stays in the constructor. Catching the exception inside the constructor doesn't work either, because Java won't let me wrap the super call. I could validate the URI in ChatService before building the client, but that duplicates paho's parsing rules and will drift from them. The cleaner move is composition. The wrapper stores serverURI, clientId and persistence, holds an MqttAsyncClient field that starts null, and creates the paho client inside connect's existing try block. A bad address then throws from connect, the trace handler reports it as "connect failed", and ChatService's existing catch handles it. The constructor no longer declares MqttException.

Since the wrapper stops inheriting, I have to expose what ChatService actually uses. setCallback stores the MqttCallback and, if the client already exists, passes it straight through. When connect first builds the client it applies the stored callback, so a callback set before connecting isn't lost. isConnected returns false while there's no client. disconnect, publish and subscribe delegate when a client exists. Without one they throw MqttException with REASON_CODE_CLIENT_NOT_CONNECTED, which is the kind of failure callers already expect from an unconnected client. unregisterResources returns quietly when nothing was ever built, and otherwise closes the client as before. The connect trace line now uses the stored serverURI and clientId, since getServerURI and getClientId are no longer inherited.

A few edge cases matter. If construction fails, client stays null, so a later connect tries to build it again and fails the same way, with no half-built state left behind. If construction succeeds but the connect itself fails, the client is kept and reused on the next attempt, which matches how the subclass behaved. The trace line for connect is written before construction, so even a malformed address shows up in the trace, followed by the exception.

Other code probably needs adjusting too. Because the constructor no longer throws a checked exception, any try/catch around `new MqttAndroidClient(...)` in ChatService that catches only MqttException will probably stop compiling, since Java rejects catching a checked exception the try block can't throw. I also need to check ChatService and anything else for calls to inherited MqttAsyncClient methods the wrapper doesn't forward, such as unsubscribe or other overloads of publish and subscribe. Those will surface as compile errors, and each one needs either a delegating method or a change at the call site.

Tests should cover these points. Constructing with a malformed URI must not throw. Connecting with that URI must throw MqttException, and the trace handler must receive it when tracing is enabled. Before any successful construction, isConnected must be false, publish, subscribe and disconnect must throw with the not-connected reason code, and unregisterResources must return without error. A callback set before connect must end up on the underlying client once it's built.